The user info applier and its sibling view classes call setVisibility with bare integers 0 and 8. Readers have to remember which number means visible and which means gone. Visibility calls should read as what they mean, and behaviour should stay exactly the same.

In UserInfoApplier, run() stores the loaded user info on WeShopUserInfoView. If that info is non-null and has an avatar, it makes the info block visible with setVisibility(0) and shows the avatar. Otherwise it hides the block with setVisibility(8). The nearby comment already says GONE, but the code passes a bare number. Other classes in the same area do the same thing, including OrderNumberApplier, the touch listener and the logistics adapter, and the touch listener also compares raw MotionEvent action codes.

I'll switch to View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. I'm using GONE and not INVISIBLE because 8 is GONE, and the comment says the block takes no space. The conditions and return paths stay the same. A test should confirm that the view is VISIBLE when there is an avatar, and GONE when the info or its avatar is null.